The submission package no longer compiles after the shared types were moved to new packages. ProcessFactory still refers to LedgerProvider, ProcessKey, Source and Label at their old fully qualified locations. Those references now resolve to nothing, or they no longer match the ProcessServices contract the class implements. ProcessFactory should build against the reorganized packages and keep behaving as it does now. Processes and aggregations should still load through the service locator, calculations and processes should still be created through the same factories, and new processes should still belong to the registry's current application.

ProcessFactory implements ProcessServices and writes its API and basis types by their fully qualified names instead of importing them. It holds a LedgerProvider from com.misalia.basis.persistence. Its overrides take ProcessKey and Source from com.misalia.app.api.model.process and Label from com.misalia.basis.types.values. The package reshuffle moves these types. The sibling ledger classes now use LedgerProvider as a same-package type in com.misalia.app.domain.core.ledger, and they import Label from com.misalia.basis.label. ProcessKey probably lives under com.misalia.app.api.ledger.process now, and Source under com.misalia.app.api.model.tray. This class still spells the old paths, so it breaks.

The fix is to change only the package prefixes on those four types, for the field, the constructor and the method signatures. ProcessHandle, Calculation, Candidate and EntityKey stay in com.misalia.app.api.model.process, so I leave them as they are. I could switch the whole class to imports, and that would read better. But the class deliberately uses qualified names, and a style rewrite in the middle of a package move makes the change harder to review. So I keep the existing form and touch only what moved.

The risk sits in the @Override methods. The parameter types have to match whatever ProcessServices now declares. If the interface was not updated to the same ProcessKey, Source and Label locations, these overloads would stop overriding and the compiler would reject them. I still need to check the interface alongside this class. I also need to check that SubmissionTray.create, SubmissionTray2.create and the service locator's load accept the relocated key and label types. And whoever constructs ProcessFactory must now pass the ledger-package LedgerProvider. The bodies stay as they are: the casts to ProcessHandle and Candidate, the lookup by key and by source, and the use of processRegistry.getApplication().getId().

For tests, the first check is that the module compiles with the annotations intact. Beyond that, a test should pin down three things. resolveProcess returns what serviceLocator loads for SubmissionTray2 under the given key. createAggregation loads a Submission by source key and does not build a new one. createProcess passes the registry's application id plus the four labels, in order, to SubmissionTray2.create.